The older profile options screen has fallen behind the rest of the app. It still relies on the old profile coordinator interface, the old dialog builder, the old help manager, and the old user and chat service calls. Its analytics still go through generic app events rather than the profile-specific ones that other profile screens use. Resending the validation email does not work with the current user service. The screen also lacks entry points that users expect here: premium subscription, memberships, profile groups, and sharing their own profile. The screen should build against the current APIs and offer those actions.

Right now ProfileOptionsPresenter takes an IProfileCoordinator and builds its logout confirmation with message, negativeAction and neutralAction before calling navigationManager.show. It resends the validation email through userService.resendValidationEmail and shows the returned message with the showSuccess extension. It counts unread chats with chatService.observeUnreadCount keyed on userService.userId and loads data with a bare userService.fetchUser(). Most of its analytics go through AppEvent factories such as profileFavorites, profileHelp and profileTournaments. These all belong to older versions of the services, the navigation layer and the event model. The privacy settings and edit presenters are moving to the same newer surface in this pass: withMessage, withPositiveAction, showDialog, fetchUser(User.me) and ProfileEvent.

The coordinator dependency is the structural part. ProfileCoordinator is gaining a block of intent getters meant for this older options screen: favorites, tenants, chats, tournaments, memberships, and the others. So I take the concrete ProfileCoordinator rather than keeping an interface. The interface probably no longer carries these methods, and widening it just for this legacy screen would be extra surface. ProfileCoordinator already constructs this presenter, so I append the share manager to that constructor call. I still need to confirm the coordinator has a shareManager to pass, and that premiumSubscription() and profileAllGroups() exist on it as non-null intents. I use them without a null check, unlike membershipsIntent(), which returns a nullable intent and gets the usual early return.

For the email flow, sendEmailValidation needs an address, so I read it from userService.user.value. If there is no user or no email, I return without calling anything. On success I pass that email to messageBarManager.showSuccess. On failure I route to reportError, and the old showSuccess extension import goes away. Help now calls openHelp on the IHelpManager from common_utils. Logout posts ProfileEvent.logout() instead of AppEvent.logout() and shows the dialog through showDialog. The neutral cancel action passes an explicit null handler.

For the analytics mapping, favorites becomes ProfileEvent.activityFavoriteClubs and help becomes ProfileEvent.contactsAndHelp. Tenants keep a profileLinkedTenants event, now on ProfileEvent. Tournaments become activityCompetitions with the profileMenu source. Chats are the exception: they post AppEvent.chatListOpen(), so the AppEvent import stays. The memberships, premium and groups actions post no event for now.

Unread chat counting moves to observeUnreadThreads, keyed on the value of userService.observeUserSession(), and still bails out when that value is null. shareProfile reads the same session and does nothing without one. I'm keeping that consistent, not reading userService.user here, because both the share manager and the chat service want the session. loadViewData switches to fetchUser(User.me), matching ProfileEditPresenter. Beyond ProfileCoordinator, the view or fragment behind IProfileOptionsView probably needs buttons wired to the four new actions, and that still needs a look.

Tests should cover several behaviours. validateEmail with no loaded user must not touch sendEmailValidation. With a user, it should pass exactly that user's email and show success with it. Logout should post ProfileEvent.logout and dismiss the view only from the negative action. shareProfile with a null session should not reach the share manager. showTournaments should post activityCompetitions with the profileMenu source. A null membershipsIntent should leave navigation untouched.